Tests that drive the phone's GPS can only feed one raw fix at a time, in WGS-84. Game task points and run-zone check-in points come from the server in the map's GCJ-02 datum, though. So a test that needs the runner to actually reach such a place has to fake the offset and step the walk by hand. Tests need a simple way to have the device run from where it last was to a server-given place, and then stay there long enough for the app to notice arrival.

Today RunDevice.fix takes a latitude and longitude and pushes one GPS-provider Location through the shadowed LocationManager. It advances the clock by two seconds and attaches a satellites extra of 8. Nothing remembers the previous fix. Teleporting straight to a target is also unrealistic, because the app probably filters jumps and needs several fixes near a point before it counts it as reached. I want fix to record the last latitude and longitude, and a new runTo to interpolate from that position. Each step covers at most 0.0003 degrees on the larger axis, which is about 30 m. After the last step it adds three more fixes at the target, each nudged by 0.00001 more in latitude. That way the app sees a moving but essentially stationary runner. After every fix it calls AppHost.settle so the app's handlers run between fixes.

The datum is the tricky part. The target is in GCJ-02, but fix feeds raw GPS that AMap will shift. Rather than reimplement the offset formula, I use AMap's own CoordinateConverter to convert the target as if it were GPS, then mirror it: 2·target − shifted. The GCJ offset varies slowly, so converting that point lands very close to the target. This keeps the tests tied to the same converter the app uses. The converter throws a checked exception, which I wrap in IllegalStateException. If the target equals the last fix, steps still clamps to 1. runTo depends on a prior fix having set the last position, so callers must fix first.

GameTaskTest should pin this down. It fixes away from the point and sees "距离任务点还有". Then it runs to the task point's coordinates and expects "已到达任务点" and a stored game record. The zone check-in tests should probably use runTo too.